Today PushManager reads the push-tracking URL from the core configuration manager and clears that webservice's state once a tracking hit is sent. The SDK is moving webservice URLs, server-set interruptions and success bookkeeping into the config package, which already holds SdkConfig. The push-opened tracking call should follow the same model as the other requests, so that one place governs every webservice's URL and its last-success record.

In the tracking branch, PushManager builds a URL through UrlEncoder.buildUrl. The base comes from ConfigManager.getWebserviceUrl(PushTrackingWebservice), and the message id goes in as "nid". The request is sent with ServiceRequests, and then ConfigManager.clearWebservice runs. The location and user-preference requests and PushTokenTask are moving to the new WebServices class in com.ad4screen.sdk.config. SdkConfig now lives in that same package. If PushManager stays on ConfigManager, two stores will track the same service. I will point the imports at config.WebServices and config.SdkConfig. The URL will come from WebServices.getUrl, which appends the service name to the base URL or to the a4s.serviceUrl system property. After sending, I will call markSuccess, which records a timestamp, where the old code cleared state.

This matches what the sibling requests do in their onSuccess. I also call markSuccess right after dispatch, as the old code called clear there, even when the send is async. Any other ConfigManager callers among the remaining files still need a look before ConfigManager can go. A test should check that the tracking URL is the base plus "PushTrackingWebservice" with the nid parameter. It should also check that the service's success timestamp is stored after a tracked push.